ChannelListFragmentInjectorFactory still refers to the old names of several injector and component types. The rest of the injection graph has moved to new names: related factories such as RecentsListBinderFactory and GroupMembersPresenterFactory now take AppSubcomponent at index 21 and ActivityInjectorComponent at index 11. This class needs to match them so that it compiles and wires the same parent components and tab map factory. Selector indices and behaviour should stay exactly as they are.

The factory uses an index to choose what it builds. The index-21 constructor takes a TabMembersParentInjector plus a TabFragmentMembersInjector. The index-11 constructor takes a MainFragmentParentInjector plus a MainFragmentComponent. The index-14 constructor takes a TabFragmentMapInjectorFactory, and case 14 casts source back to that type to build a ChannelListFragmentInjector. Related factories now use AppSubcomponent for the index-21 parent and ActivityInjectorComponent for the index-11 parent. The tab map factory type is now TabFragmentInjectorMapFactory. Those three type references are the parts of this class that need updating. If I only changed the constructors, the cast in case 14 would fail to compile. So the cast and the constructor parameter have to move together.

I want a pure type rename. The delegating this(...) calls keep passing 21, 11 and 14 with the same argument positions, and the javadoc about parentInjector becoming the dependency still holds. I won't touch the other cases or how they are ordered. I'm not sure every caller of these constructors already passes the new types, so I'll still search for any remaining uses of the old names. A test should build the factory through each changed constructor and check that index 14 returns a ChannelListFragmentInjector without a cast failure. It should also check that indices 11 and 21 still route parentInjector as the dependency.